The playback service code and its helpers use variable and field names that mislead the reader. A field called albumTotalSize actually holds the album's last index (total tracks minus one). A parameter called second carries milliseconds. A local called currentAlbum holds a track count, and another called currentAlbumTrackList holds a single track. Other names are opaque: mDefault, result, st, and a randomValue that is not random. I want these renamed so each name says what the value is. Playback, paging and progress reporting must behave exactly as they do now, because this code is easy to misread and edit wrongly.

Several names in PlayService describe something other than what they hold. PlayerConfigure.albumTotalSize is set in PlayManager to albumData.total_tracks - 1, and PlayerConfigure's own comment already calls it the album's last absolute index. A reader who sees "total size" in (0 until PlayerConfigure.albumTotalSize) or in albumTotalSize / 10 + 1 will assume a count and misjudge the bounds. I'm renaming the field to albumLastIndex. It lives in PlayerConfigure, so every reference has to move with it: the paging and random-pick arithmetic in PlayService, the assignment and KDoc in PlayManager, the reset in the test-support helper, and the inline comments that quote the old name.

The progress value is the second naming problem. sendTrackRecord(second, isStart) forwards to sendTrackRecordRequest, and from there to trackRecord, which divides by 1000 before sending. The existing KDoc even says "progress in milliseconds, sent in whole seconds". The name second therefore contradicts the unit. I'm calling it progressMs in all three functions and in saveWaterProgress, which reads PlayerConfigure.saveProgress into the same kind of local. sendTrackRecord is a public member. Kotlin allows named arguments, so any caller that writes second = ... would stop compiling. I still need to search the project for that before I settle on the rename.

The rest are local names inside PlayService. mDefault is the LibflacAudioRendererFactory handed to ExoPlayer.Builder, so it becomes renderersFactory. In getPlayPath, the local named currentAlbumTrackList is a single element fetched with get(currentPosition), so it becomes track. In skipToNext, currentAlbum is the list's size and becomes trackCount. In skipToPrevious's repeat-all branch, randomValue is albumLastIndex / 10 and involves no randomness, so it becomes lastPageIndex, and randomPage becomes lastPage. resume's result is the current position, so it becomes position, and countDownStartCommand's st becomes sleepTime. In PlayManager, needResetPosition is really "playing or skipping" and is only used to decide whether to push progress, so isPlayingOrSkipping fits better. The unused onBufferingUpdate parameter i becomes percent. I'm keeping randomValue where it genuinely comes from .random().

I considered going further, for example storing the real track count and computing the last index where needed. That would alter the arithmetic in several places and risk off-by-one shifts in the paging code, which splits indices ten per page. A pure rename keeps every expression identical, so the behavior cannot drift. The log text "skipToNext but currentAlbum is null,why?" keeps its wording. Only identifiers and the comments that quote them change.

For edge cases, nothing in the logic moves. The null checks on trackUrl and trackCount still return early. resume still returns when the position is negative. The sleep timer still cancels any running countdown before starting the new one. The worked examples in comments (albumLastIndex 35 with randomValue 23 giving position 3 and page 3, and the last-page computation) are kept as they are, with only the field name updated.

Since this is a rename, the build is the main check. A test could additionally pin the arithmetic so a later edit can't quietly change it. The reset helper sets albumLastIndex = 0, and from there a test can set albumLastIndex and currentPage 1 with currentPosition 0. It would then assert that previous-track in repeat-all requests page albumLastIndex / 10 + 1. A second test would check that a track record sends progressMs / 1000 as its string argument.